Local variable and field names in TranscodeTask make the code harder to follow than it needs to be. The AudioDecoder instance is called `pipeline`, but it only opens and decodes the input file, while the real chain is put together separately. The AudioBlock read in the event loop is called `page`, a term the audio code uses nowhere else. This is a pure readability cleanup, matching naming work elsewhere in the processing tasks and filters. Behavior must stay exactly the same: the same open/reset handling, progress counting and state changes.

Right now TranscodeTask keeps an AudioDecoder in a field named `pipeline`. It is built from the set of file sources (WAV, AIFF, MP3, Wave, FLAC, M4A, DSD at the 352.8 kHz rate). The task calls `open` on it to test whether the file is compatible and resets it when the temp file fails to open and again at the end. It also passes it to LiveAudioSource and asks it for the output format, both for the config model's meta info and for the ReverbEffect's sample rate. The processing chain itself is the ChainBuilder `events`, which produces `preProcessor`. Calling the decoder "pipeline" makes readers think it is the chain, and that confusion is the main problem here. In the loop, each result of `preProcessor.nextBlock()` lands in a variable named `page`, which adds one more word for the same concept.

I'm renaming the field to `decoder`, after its type and what it does, and the loop variable to `block`. That matches the wording I'm using in AudioConvertTask, Ditherer and ReverbEffect, where the per-call AudioBlock is also becoming `block`. I considered also renaming `events` or `preProcessor`, but I'm keeping those. `preProcessor` sits alongside `postProcessor` in AudioConvertTask, and broader renames would grow the change with little benefit.

Both names are private to the class. The field is private final and the variable is local, so no other code should depend on them. I still need to replace every occurrence within the file: the open check, the reset in the IOException path, the reset at the end, the LiveAudioSource argument, both `getOutputFormat` calls, and the three uses of the block (the EmptyAudioBlock check, the frame count added to the read counter, and the declaration). If I miss one, the build fails rather than the behavior quietly changing, so the compiler catches gaps. I should check that no local variable already named `decoder` or `block` exists in that method, so nothing gets shadowed.

No new test is needed, because the logic stays identical. The existing tests for this task, if there are any, should still cover the important cases. An unsupported file should leave the item in ERROR. A TempFile failure should still reset the decoder. A complete run should reach preProgress 100, WAITING state and the reverb's scaling factor, with the read counter equal to the total frames decoded.